The typhoon detail test only checks Shenzhen (area code 440300, at 22.5431,114.0579). A page that always showed Shenzhen's typhoon, or ignored the location it was opened with, would still pass. The test should also check a second city, Guangzhou (440100, at 23.1291,113.2644). For each city, the page should show the typhoon name the server returns for that area, and the map should have markers.

Right now `showsTheServersTyphoon` asks the local server for typhoon data for area 440300. It takes the first typhoon's name from that reply, then opens `TyphoonDetailActivity` at Shenzhen's coordinates. It checks `tv_name` against that name and checks that the map has screen markers. With only one city, a hard-coded area or a cached result would go unnoticed. The sibling tests are being widened the same way. The rain map test now covers Shanghai and Guangzhou, and the live weather and detail screen tests now cover Shanghai and Beijing.

I'll wrap the body in a loop over pairs of area code and coordinates. Each pass builds the URL from the area code and calls `open` with the matching location. I'll keep it as a loop inside the one test rather than a parameterised runner, which matches the other tests. Each pass has to call `pause().stop().destroy()` on its controller, so no activity is left over into the next city. The Guangzhou pass assumes the server has at least one typhoon for 440100, because the test takes element 0. That probably needs a look at the server's fixture data.